The coaching goal bottom sheet must keep working now that shared state and view-model APIs report loaded results, and sometimes errors, as possibly absent, and expose the user's current objective differently. If the objectives come back absent, the sheet should show an empty choice list instead of crashing. An absent error should still bring up the error dialog.

Right now the sheet hands `result.result` from a `DataState.Completed` straight to `setCoachingObjectivesOptions`, which expects a non-null `List<CoachingObjective>`. It reads the selected objective through a `userCoachingObjective` property on the view model, and `displayError` only accepts a non-null `Error`. The shared types have moved underneath it. The completed result is now nullable, which is why other screens are switching to `orEmpty()`. The view model offers the objective through `getUserCoachingObjective()`, and the error reaching `displayError` may be null.

I'll fix this at the call site with `orEmpty()` and leave `setCoachingObjectivesOptions` non-null, the same way the other screens do it. The function already calls `removeAllViews()` before rebuilding, so an empty list leaves a clean, empty radio group, and the check-change listener is still attached afterwards. Widening `displayError` to `Error?` only works if `ErrorUtils.getErrorMessage` accepts a null error and returns a generic message, so that still needs a look. A test should check two things: a completed state with a null result shows no radio buttons and does not crash, and a null error still shows the dialog.